In the support-check fallback of SupportCheckRunnable, the string resource for the error toast sits in a local variable named just `i`, which hides that it holds a message resource id. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When the check fails, the else branch of SupportCheckRunnable's run picks a string resource. If holder.mode is 3 it picks R.string.error_mix_text_tip; for any other mode it picks R.string.error_merger_text_tip. It then passes that value with holder.activity to ViewUtil.showToast. The variable carrying the resource is called `i`, which reads like a loop counter or index. Renaming it to messageRes makes plain that it is a string resource id meant for the toast.

This is a pure rename inside one method. I could go further, for example by dropping the duplicated baseActivity assignment that appears in both branches or by inlining a ternary. I'll keep the change this small, since the only thing wrong is the name, and the existing comment about mode 3 already explains the branch. Because the variable is local, nothing else needs updating. No test needs to change, though a check that mode 3 shows the mix tip and other modes show the merger tip would confirm the behaviour is unchanged.